The shopping cart presenter's public methods are named differently from the actions the cart screen performs and from the names its callers use. The screen's code cannot call them as written. Its two success paths also post the cart-count refresh through an unclear EventBus call, `EventBus.a().d(...)`. Elsewhere the app posts with the standard default-bus call. I want the presenter's methods named for what the screen does with them, and the cart-refresh event posted the same way as everywhere else. Other parts of the app listening for cart count changes must reliably get the refresh after an item's quantity changes or items are deleted.

The presenter currently has five public entry points, each with its own model call:

- `loadShoppingCart` shows the request loading state and fetches the cart.
- `refreshCartCount` calls `model.getCartItemCountInfo`. On success it posts a `CartCountEvent` with `REFRESH_CART` and tells the view `updateCartGoodsCountFinish`.
- `deleteCartItem` calls `model.deleteCartItem`. On success it posts the same event and calls `refreshList`.
- `submitCartCalc` calls `model.submitNewShoppingCartCalc`.
- `loadDeliveryTypes` calls `model.getNewDeliveryBusinessList` with `applySchedulers` and an `Action1`.

Both event posts go through `EventBus.a().d(...)`, a form whose meaning is unclear.

There are two problems. First, the names don't describe what the cart screen uses them for:

- `refreshCartCount` actually changes an item's quantity.
- `submitCartCalc` checks the goods before checkout.
- `loadDeliveryTypes` loads the delivery business list.

The callers on the cart screen probably expect names matching those actions. Second, the other new code in the app posts events with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If the cart posts through something else, subscribers registered on the default bus may not see the refresh.

I'll rename the methods in place:

- `loadShoppingCart` becomes `getShoppingCartList`.
- `refreshCartCount` becomes `modifyCartItemNum`.
- `deleteCartItem` becomes `deleteCartItems`.
- `submitCartCalc` becomes `checkGoodsStatus`.
- `loadDeliveryTypes` becomes `getDeliveryBusinessList`.

I considered keeping the old names as aliases that forward to the new ones. That leaves two ways to do the same thing and hides stale callers, so I'd rather let the compiler flag every call site. Parameter lists, model calls and their arguments, lifecycle binding and the view callbacks all stay as they are; only the method names change. The model methods keep their own names, so `deleteCartItems` still calls `model.deleteCartItem`.

For the event, I'll replace both posts with `EventBus.getDefault().post(new CartCountEvent(CartCountEvent.REFRESH_CART))`. I need to check that the file imports the greenrobot `EventBus`. The order stays the same: post the event first, then the view callback. Listeners elsewhere therefore refresh before or alongside the cart's own update.

Callers also have to change: the cart activity or fragment, and probably the `ShoppingCartContract` if it declares these methods. I still need to search for every use of the old names.

A test should pin down these points:

- Each renamed method delegates to the same model method with the same arguments.
- On success, the quantity-change path and the delete path each post exactly one `CartCountEvent` with `REFRESH_CART` on the default bus.
- A subscriber registered with `EventBus.getDefault()` receives that event.
- The quantity-change path then calls `updateCartGoodsCountFinish`, and the delete path calls `refreshList`.